Two hand-offs in TaskRunnable still go through the catch-all TaskFactory dispatcher. One is the follow-up thread started after a message reply is sent. The other is the surface request posted to the preview executor. The aim is to retire the monolithic factory so each kind of deferred work lives with a focused runner, while both hand-offs behave exactly as before.

TaskRunnable spins off secondary work in two places by constructing TaskFactory with a numeric kind. After a reply is sent, it builds kind 2 with the context and the messageReplyMarkAsReadReceiver, starts it on a new Thread, and then cancels the conversation notification by parsing convId. In the preview branch, it builds kind 18 with the surface provider and the surface request and executes it on preview.b. TaskFactory is a single switch over unrelated jobs, which is hard to follow and to change safely. I am splitting it, as with the small interfaces appearing in the focus and callback packages. The DelayedAdapterUpdate runner in app.dispatch3 probably takes over the same (kind, arg, arg) shape.

I keep the same kind numbers and arguments and change only the target class, so the rest of TaskRunnable stays put. The ordering also stays the same: the thread starts before the notification cancel, and the provider and request are null-checked before execute. I still need to confirm that DelayedAdapterUpdate really handles kinds 2 and 18 the way TaskFactory did, and whether other TaskFactory callers with these kinds remain. A test should confirm the mark-as-read follow-up still runs after a send, and that the surface request still reaches the provider on the executor.